The statistics upload service calls helper.showToast with a bare 0 for the toast duration. A reader has to know that 0 means a short toast. The same service also builds its request parameter maps with a stray pair of parentheses around new HashMap<>(), which reads oddly. The wanted outcome is a small readability cleanup. The toast durations should be named through Android's own Toast constants, and the map construction should use the plain form. Behaviour must stay exactly the same, so reviewers can trust it as a no-op.

GameStatisticsService has two failure paths that report through helper.showToast with a literal 0. The first is saving a playerScore row for retry, and the second is saving a statScore line, where failedTries is then incremented. The 0 only makes sense if you know it matches Toast.LENGTH_SHORT. The sibling upload and statistics code calls the same helper with 0 and 1 as well, so the magic numbers are a pattern across the app and not one slip. In asyncTaskCreateNewPlayerScore and asyncTaskCreteNewScoreStat, the params map is built as a parenthesised new HashMap<>() with spaces before the parentheses. It is legal Java, but it looks like a leftover and draws attention for no reason.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT where 0 was, since LENGTH_SHORT is 0 and LENGTH_LONG is 1. That way the value handed to showToast is unchanged. I could add my own constants in the helper, but the framework constants are what any Android reader already knows. They also mean showToast's parameter can stay as it is. I will simplify the two map constructions to the ordinary form. I won't touch the retry logic, saveForRetry, the line format, or the failedTries counting.

The same import and substitution go into SQLUploadService and StatisticsActivityCL, where 1 becomes Toast.LENGTH_LONG. LeaderboardActivityCL gets similar cleanup of fully qualified names. No new test is needed. If one exists, it should only confirm the retry path still saves the same line and shows a short toast.